The in-app update handling in InAppUpdateActivity compares update availability, update type and install status against bare integers such as 2, 0, 11 and 4. A comment is the only thing that explains what some of them mean, and the 4 for "installed" needs its own comment. This is hard to read and easy to get wrong. The Play Core library already has named values for these states, so the code should use them and read as plain intent. The update dialog setup also keeps a local copy of `this` for no reason, and that should go. Behaviour must not change.

Right now onAppUpdateInfoReady starts a flexible update flow when updateAvailability() is 2 and isUpdateTypeAllowed(0) is true. Otherwise it shows the restart dialog when installStatus() is 11. onDownloadedStatus and onInstallStateChanged also check for 11. onInstallStateChanged unregisters the listener when the status is 4. A single comment maps 2, 0 and 11 to their meanings, and a second comment marks 4 as installed. The raw numbers work, but the reader has to trust a comment to know what each one means. Nothing ties the numbers to the library's own definitions.

Play Core already publishes these values as named int constants: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE, InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. They are plain ints, so comparisons stay `==` on ints and the runtime behaviour is unchanged. They match the mapping the existing comment gives for 2, 0 and 11. For INSTALLED, the value 4 is backed only by the second comment, so I should confirm it against the library before relying on it. I'll import those three classes and replace every literal. I also need to pass AppUpdateType.FLEXIBLE to AppUpdateOptions.defaultOptions, so the flow type matches the allowed-type check. After that both comments are redundant and can go. I considered adding my own private static final ints. That would only duplicate the library's definitions and could drift from them, so the library constants are the better choice.

Two small cleanups fit alongside this. In startUpdateFlowForResult, the argument `InAppUpdateActivity.this` is written inside a regular instance method, not an inner class, so plain `this` means the same thing. In showUpdateDialog, the local `InAppUpdateActivity activity = this;` exists only so the method references can be written as activity::onUpdateDialogConfirmed and activity::onUpdateDialogDismissed. this::onUpdateDialogConfirmed and this::onUpdateDialogDismissed bind the same receiver, so the local can be removed. The updateDialogShown.getAndSet(true) guard, the REQUEST_CODE_IN_APP_UPDATE value, the catch of Throwable and the dialog's strings and cancelable flag all stay as they are.

There are no edge cases in the logic because every comparison keeps its meaning. The one risk is getting a constant wrong, for example confusing InstallStatus.DOWNLOADED with another status. So I should confirm each constant's value against the library version the build uses. A test, if one exists for this flow, should feed fake AppUpdateInfo or InstallState values. It should check three things: an available update that allows the flexible type starts the flow with flexible options; a downloaded status shows the dialog only once; and an installed status unregisters the listener.